The Oracle recordset class is full of casts that do nothing: values that already have the target type are cast to it again, and there is an import that exists only to support one of these casts. The IDE and compiler warnings about them bury the warnings that matter, and they make readers wonder whether some conversion is really taking place. I want these redundant casts and the import gone, with no change in behaviour. Casts that actually narrow or convert a value must stay.

The recordset code casts the same things to the same types over and over. Every time it fetches the active command's parameter collection through ActiveCommand.getParameters(), it wraps the result in an (HParameters) cast. This happens in BindParams, in BindParamsCall, in the open path that closes the previous rs, and in the stored-procedure call builder that assembles the "{ call Source}" escape. Likewise, parms.Count, ArrayParms.Count and ArrayParms.getCount() are all cast to (int) before being assigned to int locals. In throwADOException, conn.GetErrors() is cast to HErrors before append is called, and that cast is the only reason the HADO.HErrors import exists. There are smaller cases too: an (Object) cast on CursorLib.CurrentOidNode.Oid, an (OIDNODE) cast on CursorLib.BOFOidNode.Next, and an (OraField) cast on fields.Field[tx].

My reading is that all of these are already declared with the target type. getParameters() probably returns HParameters, Count and getCount() probably return int, GetErrors() probably returns HErrors, Next is probably an OIDNODE, and the Field array probably holds OraField. Before I remove each cast I will confirm the declared type, because removing a cast that is actually doing work would either break compilation or quietly change which overload is picked. If any declared type turns out to be a supertype, that cast stays. The compiler is the real check here. If a cast was needed, removing it either fails to compile or, in the case of Object, can change which overload is picked.

One line needs extra care: srcrest = (int) BeginTmp - EndTmp + 1. Because of precedence, that cast applies only to BeginTmp and not to the whole expression. If BeginTmp and EndTmp are both int, the cast is a no-op and dropping it leaves the arithmetic and its result unchanged. If either one were long, the assignment to an int srcrest would stop compiling, so a mistake would show up immediately and not as a silent change. The comment above that line describes the row-count logic, and none of that changes.

I am deliberately leaving int cp = (int) lp alone. lp appears to be a wider type, and that cast is a real narrowing conversion. Dropping it would not compile. I am also keeping the (HParameter) casts on parms.vParm.elementAt(i). vParm looks like a raw Vector, so elementAt returns Object and those casts are required. The aim is only to remove casts that are provably redundant. Making vParm generic would allow more casts to go, but it would touch HParameters and its other callers, which is outside the scope of this cleanup.

Once the HErrors cast in throwADOException is gone, the HADO.HErrors import has no users left in this class. I need to remove it, or it becomes a new unused-import warning. Before I do, I will search the rest of the class for any other reference to HErrors. The remaining imports, such as StringTokenizer and DatabaseMetaData, are unaffected. No other file needs to change, since none of the signatures are touched.

Nothing new needs testing, because behaviour should be identical. The main guard is a clean compile with the redundant-cast warnings gone and no new warnings in their place. I would also run the existing recordset tests. Those should cover binding parameters for prepared and callable statements, the stored-procedure path both with and without parameters, paging through Rows so srcrest is exercised, and an update failure that goes through throwADOException, so I can confirm that the error still gets appended to the connection's error collection.